The start-up tests only check the English list. Nothing shows that a translated build with no remote track gets a plain playlist straight from its localized arrays, in order, with no expansion attempted. That path could break unnoticed, so the Norwegian case needs coverage.

SoundboardStartTest currently launches Audio93280 and checks two things. The action bar title is "Electricity Sounds", and the recycler contains every entry of Audio93280_track_titles. That is only a containment check in the default locale. It doesn't pin the order or the exact set, and it doesn't say whether the playlist manager got involved. When no track is remote, the playlist probably shouldn't be expandable, so the activity should build it directly from the arrays and leave the manager's stored status alone.

I'll add a test under Robolectric's Config qualifiers for "nb". That needs the Config import. The test asserts the exact shown titles: Gnist, Brumming, Zapp, Knitring. That assumes the nb resources hold exactly those four tracks and none is remote, which I still need to check in the resource files. It also asserts that Audio93280_PlaylistManager.loadStatus is still PlaylistStatus.UNKNOWN, which proves no expansion ran or saved anything. A qualifier is better than touching the default arrays because it leaves the other tests untouched. collectTexts already gathers the text views, so the test can reuse it.